The adapters in the chat app name their click callbacks inconsistently. ChannelsAdapter and DirectMessagesAdapter take `listener`, `moreListener`, `onMute`, `onArchive` and `onLeave`. MembersAdapter uses `showUserInfoListener`, `removeMemberListener` and similar names. A reader cannot tell from a call site which callback is for tapping the row and which is for a secondary action. All adapters that callers configure with named lambdas should follow one readable naming convention, so that each callback's purpose is clear from its name. Screen behaviour must stay exactly as it is today.

In the all-channels screen, two adapters are built with named lambda arguments. ChannelsAdapter gets `listener`, which opens the chat screen with ChatFragmentArgs. It gets `moreListener`, which opens channel info, and `onMute` and `onArchive`, which forward to chatsViewModel.actionChannelMute and actionChannelArchive. It also gets `onLeave`, which asks the user to confirm with the leave string resources. DirectMessagesAdapter gets the same set minus `onLeave`, per the comment that leaving is offered only for group channels. The members screen uses a different style again (`showUserInfoListener`, `removeMemberListener`). Nothing is broken. The problem is that the vocabulary differs from adapter to adapter, and `listener` versus `moreListener` says nothing about which action each one is.

I'm moving to an "action" prefix that names what the user does. Row taps become `actionItemSelected` everywhere, including MembersAdapter. The secondary callbacks become `actionChannelInfo`, `actionChannelMute`, `actionChannelArchive` and `actionLeaveChannel`, and the member ones `actionRemove`, `actionRemoveAdmin` and `actionMakeAdmin`. These line up with the view model's existing actionChannelMute/actionChannelArchive, which is probably where the convention comes from. I considered keeping the `on*` prefix used by onMute and onArchive and converting the others to it. I chose `action*` because it matches the view model and reads as intent rather than as an event hook.

Because callers pass these by name, the constructor parameters in ChannelsAdapter, DirectMessagesAdapter and MembersAdapter must be renamed together with every call site, or the build fails. Any other callers still need a look. The same pass renames AddMemberFragment.newInstance's `members` to `usersIgnored`. In the members screen, getNavController() becomes the navController property, which the all-channels screen already uses, so BaseFragment probably needs to expose that property. The lambda bodies themselves stay the same: same navigation targets, same anim options, same view model calls. The one thing to watch is that the direct-message adapter still has no leave callback. Its leave parameter must keep a null or no-op default under its new name, so the "groups only" behaviour holds.

Since this is a rename, the compiler catches most mistakes. Tests should still pin down the wiring. Tapping a channel row must navigate to chatFragment. The info action must go to channelInfoFragment. Mute and archive must reach the view model. Leave must appear for group channels and not for direct messages. For members, selecting a row must open userInfoFragment with the user's firebaseId.